The Robolectric end-to-end tests each build their own starting state. They copy the stub server data into a temporary folder, tweak a response, open an AppDriver, and set the privacy-agreement, first-run and company-id settings by hand. Logged-in tests also insert a user with their own made-up ids. This boilerplate is copied into every test class, with small drifts between copies, such as one test using the shared stub folder directly. The wanted outcome is one shared starting point that tests opt into, so each test only states what it changes.

Today SmsLoginTest has a TemporaryFolder rule and a @Before that copies server data via ServerData.copy. It rewrites querySysConfigService.json so appVerifyCodeLoginFlag is 1, constructs an AppDriver, and sets agreePrivacyagreement, first and companyId 100. An @After closes the driver. LoginErrorTest, ProtocolErrorTest, AccountBanTest and LogoutTest each hold a near-identical copy. LogoutTest even points the driver at the live stubs/server/data folder, and the user ids differ between tests (5001 vs 2001). That duplication is the need.

I'm introducing a JUnit rule, LoggedInStart, which owns the temp data copy and the driver lifecycle. Tests get the driver with start.driver() and the data folder with start.dir(), and edit responses through static write/read helpers. They choose the app state with school(), for the school settings only, or signIn(), for an inserted user. A rule fits better than a base class or a shared static helper. It composes with @RunWith, and it guarantees teardown without each test remembering driver.close(). Response edits happen inside the test body before driver.launch(), because the server data has to be changed before the app first asks for it. Hardcoded user ids give way to a USER_ID constant, so assertions like the unbind request check follow signIn().

For this file, I replace the setup with the rule. Inside smsCodeLogsIn I apply the config edit, then call LoggedInStart.school(), then launch. The other test classes move over the same way. The test must still show that SMS login works once the flag is flipped, which proves the edit reaches the server before launch.